Designer tree nodes are plain tree nodes today, so the IDE cannot treat a subcomponent's node as an ordinary element. It cannot be resolved from a "jdev.cmt" URL or placed in a selection. Every node should act as an IDE element with a label, tooltip, data and child information, so it can be found and selected like any other element.

CmtModelNode only extends MutableTreeNode and declares the subcomponent, name, children and owning model. Elsewhere a recognizer needs to hand back a node as an oracle.ide.model.Element when it resolves a "jdev.cmt" URL. The UI editor's addNode also needs to put a new node into a selection typed as Element[]. Both need the node type itself to be an Element. I'll make the interface extend Element and give default methods for the Element members, so implementors such as the UI designer's ModelNode and the menu model's nodes need nothing extra. The short label is getName(), and the long label and tooltip fall back to it. The icon is null, getData() returns the subcomponent, and mayHaveChildren() follows getAllowsChildren().

Defaults keep each model class free of boilerplate, and any one of them can still override a label or icon. There is an edge case: getName() can be null when a node has no subcomponent, so labels may be null. Callers that render them still need a look. Tests should check that a node found by name through the recognizer is the Element it returns. They should also check that getData() is the subcomponent and that mayHaveChildren() matches getAllowsChildren().